The serialization and geometry code is cluttered with casts that do nothing. Examples are (byte) on the field tags passed to ZrcFileWriter.write and ZrcFileReader.read, and (double) on values that are already double. I want this noise removed without changing what gets written or read back, so the code stays easier to read.

In QFFunction2D, write stores the paint color under tag 1 and the source string s under tag 2, and read reads them back. Every tag is cast to byte, but other writers such as QFRect2D and QFPolygon2D already pass plain ints like 3, 4 and 5. So the byte cast is probably redundant. I still need to confirm that ZrcFileWriter.write and ZrcFileReader.read accept an int tag. I also need to check that no byte overload exists that would resolve differently, because a different overload could change the on-disk encoding. If both paths produce the same tag, existing files keep loading. The swallowed QFException in read stays as it is.

The same cleanup applies across files. In QFHyperbola2D I drop the (double) casts on this.a, this.b and Math.sin and Math.cos, which are probably already double. The casts on (x1+x2)/2 stay, since there the cast may affect the arithmetic. In QFRect2D, QFPolygon2D and QFTriangle2D I drop the QFLine2D cast before mPaint, which works only if mPaint is reachable through getChild's return type. A round-trip test that writes and re-reads a function object, checking that the color and expression are preserved, pins this down.